The ad start-up callbacks and the screens that use them, such as Assets, are written against unclear single-letter types (e_2, c_2, f_2, method a) instead of the public ad SDK and Android types. This makes them hard to read and maintain. They should use the ordinary named interfaces, and behaviour should stay the same.

AssetsAdPreloadListener implements e.d.b.a.a.z.c_2 with a method a(b). Its body only copies Assets.adView into a local that nothing uses, so in effect it does nothing. Journal.initialize takes a c_2 and passes it to MobileAds.initialize, and Assets extends e_2 and builds its ad request through f_2.a. These opaque names hide that this is simply the SDK's initialization-complete listener. I'll have the class implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and drop the dead read of Assets.adView along with the AdView and Assets imports. Keeping that read would only tie the listener to the screen for no effect.

The same swap has to reach the sibling listeners, the Journal.initialize signature, and the activities. Assets moves to Activity and to AdRequest.Builder with loadAd. I still need to check whether any other callers pass c_2. A compile check that INSTANCE can be handed to Journal.initialize is the main thing a test should pin down.